The members injector for AccountDeletionConfirmationFragment is typed against two opaque interfaces, `a_2` and `b_2`, imported from the unclear packages `po` and `tm`. Nobody reading it can tell they mean "provider" and "members injector". The sibling injectors and factories for SupportHubFragment, MoreFragment and SubscriptionEffectExecutor have the same problem, so the DI layer is hard to follow and hard to check against the standard contracts. The injector should be written against the standard `javax.inject.Provider` and `dagger.MembersInjector` types. Its fields, constructor and `create` should keep their behaviour, so the code reads and type-checks like ordinary Dagger output.

Today `AccountDeletionConfirmationFragment_MembersInjector` implements `b_2<AccountDeletionConfirmationFragment>`. It holds three `a_2<...>` fields, for `AnalyticsTracker`, `RaltarexPreferences` and `RaltarexAccountManager`, and its constructor only stores them. The static `create` takes the same three sources and returns the `b_2` interface type. From how they are used, `a_2` plays the role of `Provider` and `b_2` the role of `MembersInjector`. The names carry none of that meaning, which is the whole problem.

I am retyping rather than adding aliases or wrappers. The same substitution is happening across sibling injectors and factories, where `fn.b_2` becomes `Factory` and `to.d0_2` becomes `CoroutineDispatcher`. Keeping one file on the opaque names would leave a mixed vocabulary. It would also force adapters wherever a real `Provider` is passed into `create`.

The change is purely at the type level. Field names, constructor parameter order and the `create` call stay exactly as they are. The class Javadoc about the tracker and preferences and the constructor comment about not querying providers also stay, because behaviour does not change.

Things to check:
- The class must still compile against `injectMembers` and any static injection helpers further down the file, which probably use the same provider fields. Those need a look in case they still mention `a_2`.
- Callers that construct this injector must now pass `javax.inject.Provider` instances. The component wiring probably needs the same retyping, and I still have to confirm it.
- The compose base fragment's members injector, referenced in the imports, should agree on the types.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should assert that all three fields receive the provided instances, and that no provider's `get` is called before `injectMembers` runs.